Icons that need a runtime color have no shared way to get one, so each screen tints drawables by hand or shows them untinted, and colors drift across screens. One helper in the app utilities should return a resource drawable tinted with a given color, so any caller can use it without side effects on other users of the same icon.

AppUtils already gathers small app-wide helpers such as clearCache and the cacheDirs walk, and ContextCompat looks to be imported already, so that is the natural home. Plain setTint on a drawable loaded with ContextCompat.getDrawable is risky, because drawables from the same resource share constant state and tinting one can recolor every other place the icon appears. So I call mutate() first, then wrap with DrawableCompat and tint through DrawableCompat.setTint, which also behaves on older API levels. The result is nullable because getDrawable can return null, and I keep that rather than throwing.

The callers that now tint by hand probably need to switch to this helper, and I still have to find them. A test should check that tinting one result leaves a fresh load of the same resource untinted, and that the returned drawable carries the requested tint.